The field AppState.cellGap is misleadingly named. It does not mean space between cells. It is the vertical offset from the top of the view to the start of the board. Rename it so the board-drawing, touch-mapping and sizing code can be read correctly without digging through every use.

In GraphicView, cellGap is used in two places. onDraw uses it as the vertical canvas translation before drawing the grid. onMeasure adds it to ten cell widths to get the view height. Game.toPosition and Position.distanceTo subtract or add the same value when they map touches to cells. AppState sets it to 30 dp scaled by density. Every use is a single top offset, nothing like a gap between cells, so the name misleads. I am renaming it to boardTop everywhere and keeping its value and its arithmetic unchanged.

Because AppState, Game, Position, GraphicView and the test helpers all read this static field, they all have to change together or the build breaks. The comments in Game and Position that name the old field need updating too. The existing test helpers already compute touch coordinates from this offset: Ui.touch does it, and so does the GameTest check that a touch below the board does nothing. They only need the new name, and they go on pinning down that touches at those coordinates map to the intended cells.